The intelligent shape calculate fragment no longer builds against the current beauty APIs. The common service, the shape view model, the statistics reporter, the resource adapter and the confirm dialog builder have all changed their surface, and the fragment still uses the old names, signatures and resource package. I want it brought in line so it compiles again and behaves as it did: it publishes its panel state on show and dismiss, reports the same click codes, applies the theme colours and asks for confirmation before saving. The sibling prepare fragment and other beauty screens are being updated the same way.

Today the fragment reaches into several collaborators using names that no longer exist. It emits its panel type through getPanelFragmentTypeFlow on the common service. It reads updateParamsSize and intelligentShapeRender as properties on the shape view model and passes an Int work height to setFilterParams. It reports clicks through reportIntelligentShapeClick. It reads colours with getPrimaryColor and getPrimaryButtonTextColor, drives ConfirmDialogBuilder through setter calls, and treats the dialog result as a plain Boolean. It also imports R from tv.athena.live.beauty.component.beauty, while the strings, colours and ids it uses are probably now generated under com.yy.dorlania.

The cause is API drift in the modules this fragment depends on. Nothing in its own logic is wrong. So I map each call onto the current API and leave the control flow alone. Other screens are getting the same treatment. FilterEffectViewModel and BeautyComponentTip now assign confirmText, confirmColor, cancelText and cancelColor as properties. The prepare fragment now reads textColor as a property and uses getDefaultColor for its button. I follow that pattern here rather than adding adapters or extension shims, which would hide the mismatch and leave two vocabularies in the code.

The mapping goes as follows. The panel flow becomes getPanelDetailFlow, used both in onViewCreated and in onDismiss so the show and hide emissions stay symmetric. The update size and render become getUpdateParamsSize() and getIntelligentShapeRender(). setFilterParams now takes a Float third argument, so workHeight gets converted with toFloat; the value is still height / 2 plus the view's screen y. All four click reports move to reportIntelligentShapeStart with the same codes "6", "5", "2" and "3", and the same level text and fromNewGuide flag. The primary colour becomes the primaryColor property. The save button takes getDefaultColor(), the same replacement the prepare fragment uses for its button colour, though I should check it still gives the intended save button colour.

The confirm dialog result now looks nullable, so I compare it with result == true. A null result, for example a dialog that was dismissed without an answer, then counts as "don't save". That matches the intent that only an explicit confirm renders the shape and reports the save. The resource adapter is still optional: when it is absent, the title and buttons keep their layout colours, and the dialog keeps its default confirm colour. The message-visibility check keeps its meaning, since a null view model makes the comparison with 0 false and the message is hidden.

I also need to confirm that every R id, string and colour used here, such as tv_result_message, cl_result_layout, btn_save, sla_intelligent_shape_save_result and sla_intelligent_shape_save_cancel_btn, actually exists under the new R package. A missing one would fail only at build time. The surrounding files are being changed in the same pass, so the service, view model and reporter signatures I target should match theirs. I still want to compile the whole module, not just this file.

For tests, I would pin down four things. Showing the fragment emits IntelligentShapeCalculate and true on both ready flows, and dismissing emits None and false. The result message is visible exactly when the update size is 0. Each interaction reports its start code with the right level text. The save path calls renderIntelligentShape and reports the save only when the dialog returns true, and does nothing for false or null.